The Robolectric tests each carry their own copy of the same touch-gesture helpers: sending a touch event, tapping, dragging, long-pressing, and picking an item from the long-press popup menu. The copies have drifted apart. Some idle the looper after each event and some don't. Some reuse one down time and some stamp each event fresh. They hold for different lengths and drag in different numbers of steps. The track-jobs tests should drive the UI through one shared set of gesture helpers like the other suites, so every suite gets the same touch behaviour and a fix only has to be made in one place.

Today this test class has its own `touch(view, action, x, y, down)`. It obtains a MotionEvent whose down time is passed in by the caller and whose event time is the current uptime, dispatches it, and recycles it without running the looper. `trackMenu` builds a long press by hand from that helper. It sends DOWN at x 5000 on the track holder, idles the main looper for one second, sends UP, then takes the latest PopupWindow, walks `popup_menu_listView` and calls `performItemClick(null, i, i)` on the matching entry. Several tests also assemble taps by hand as DOWN, UP and then `Driver.idle()`, or leave the idle out entirely for the looping and grid buttons.

The editing and project suites already have near-identical helpers, so the real problem is duplication. The copies also differ in small ways. The editing copy idles after every event and drags in four steps. The project copy holds a long press for 1500 ms and drags in five steps with spaced event times. This class keeps a shared down time across a gesture. I am moving one version into `Driver`, which every suite already uses for idling and dialogs. That version has `touch`, `tap`, `drag`, `longPress` and `menu`. Its `touch` stamps down time and event time with the same fresh uptime and idles after each event. I prefer that to keeping this file's variant and making the others adopt it. The idle-per-event form is what the editing tests already rely on, and it keeps call sites to one line.

Here, `trackMenu` shrinks to computing the row's y from `wave_height` and delegating to `Driver.menu` on `track_holder` at x 5000. The timeline seek taps become `Driver.tap`. So do the loop and grid button taps. The range-marker drag keeps its own loop of MOVE events, because it steps by 50 from the marker toward 150 rather than in fixed fractions, but each event goes through `Driver.touch`. The now-unused imports go too: SystemClock, PopupWindow, TimeUnit, assertNotNull and assertNull. I still need to check that nothing else in the file used them.

There are edge cases to watch. Each event now carries its own down time rather than the gesture's, so I need to confirm that `TimeLine` and the track holder's gesture handling don't compare event time against down time in a way that changes how a drag or tap is classified. Idling after every event means posted work now runs between DOWN and UP where it didn't before. That matters for the button taps, which previously had no idle at all. The shared long press idles for one second, not 1500 ms, which should still exceed the platform long-press timeout. The project suite's long presses should be rechecked against it. The menu click now passes `list.getChildAt(i)` instead of null. That child may be null if the list hasn't been laid out, which should be no worse than before. The extra `Driver.idle()` after the range drag becomes redundant but harmless.

The other suites must switch over as well. The editing tests' `tap(view)` should forward to `Driver.tap`, and their menu, drag and long-press calls should go to `Driver`. The project tests' long press on the project list should use `Driver.longPress`, and its old three-argument drag callers should move to `Driver.drag`. That last change alters the project drag's step timing, so those callers need a look.

No new behaviour is under test, so the existing assertions are the pin. A tap at 150 or 300 on the timeline must still put the pointer at that x. The dragged range end must land exactly on 150. The grid must toggle from GONE to VISIBLE and back. The track menu must still find and trigger its items, and still fail with "is not in the menu" when an item is missing. All of these must hold across every suite that now shares the helpers.